The EC Connect product detail screen sends no analytics today. Screen views, color and size picks, image expansion, add-to-cart and the move to the cart page all go untracked. We want these events reported so merchants can see how shoppers use product detail pages.

Right now the detail view model updates selectedColor and selectedSize when a variation is tapped, calls updateVariationCells, and tells the fragment nothing. Only the fragment can reach YLAnalytics and requireActivity. The view model already talks to the fragment through its callback interface. So I'll add onColorChange and onSizeChange to that interface and call them from the same branch that decides whether a variation is a color or a size. That keeps the color/size classification in one place, rather than the fragment working it out a second time. The fragment turns each callback into an analytics event. Screen tracking, image expand, add-cart and move-cart events fit into hooks the fragment already has. In showImagePager I'll return early on an empty list before indexing images[position].

Adding abstract methods to the callback breaks every implementer. The test's fake callback has to implement both, with no-op bodies for now. A follow-up test could record the events and pin down that changing color fires onColorChange, not onSizeChange.